Logging in the onboarding controller, and in several related classes, goes through calls whose names are unclear and give no hint of severity. Anyone reading the code or filtering logcat cannot tell a debug trace from an error report. The messages, their arguments and their log levels should stay as they are, but every call should read plainly as debug, info or error through the app's normal logging library.

Today OnboardingController logs through n.a.b_2.a(...) and n.a.b_2.c(...). The names tell me nothing, so I have to infer the level from the call sites. The a calls carry traces such as "life_cycle debug_onboarding showCamera" and "handleCameraStuff(): debug_onboarding", so a is debug. The c calls sit in the catch blocks of the two showUserProfile paths, so c is probably info. Other files use b in error paths such as SaveDialogCallback's done() and WrapContentLinearLayoutManager.onLayoutChildren(), so b is probably error. I will map a to Timber.d, b to Timber.e and c to Timber.i the same way everywhere. That keeps each message at the level it already has. Promoting the showUserProfile failures to error would be a behaviour change I don't want to mix into a readability cleanup.

In this file I will write the fully qualified timber.log.Timber at each call rather than touch the imports. The format strings and their %s arguments stay exactly the same, and the existing ex.printStackTrace() in the first catch stays. The same mapping has to go into the other affected classes, including CameraListener and ImageLoadSubscriber, where the old import gets swapped too. I still need to check that a Timber tree is planted for debug builds. Otherwise these messages vanish silently. A test with a capturing tree should confirm that the showUserProfile failure logs at INFO with the message and cause formatted in.